BaseActivity has two overlapping helpers that both post JSON through NetworkUtil.postJson, and showConfirmDialog's comment describes it as a URL/JSON submitter, which does not fit its name. Subclasses should have one entry point, documented consistently with BaseFragment, so callers stop picking between near-duplicates.

Right now the three-argument showProgressDialog(url, json, callback) calls showProgressDialog(null), posts through NetworkUtil.postJson with activity20, and dismisses the dialog in both onConfirm and onCancel before forwarding. showConfirmDialog sends the same request through the same postJson call but hands the listener straight through, with no dialog. Its javadoc labels title as url and message as json. BaseFragment has a same-named showConfirmDialog, so I keep that name as the single entry point and drop the overload rather than the reverse. I reword both javadocs, BaseActivity's to describe a reminder dialog with a title and message, and BaseFragment's to describe a confirm dialog with a business id and type. The body still calls postJson, though, so that mismatch still needs a look.

AddFriendActivity's RECOMMEND_FRIENDS and ADD_FRIEND calls have to move to showConfirmDialog. They will no longer get the progress spinner. Any other callers of the overload still need checking. The single-argument showProgressDialog and isProgressShowing stay. A test should pin down that both listener callbacks still reach the callers and that no progress dialog is left open.